ApiClient's static callback slots and send methods have many overlapping names. Different fragments use requestListener, forecastListener, commitListener, responseListener, listener, chargesCallback, lookupCallback and similar for what are really a few kinds of call. That makes it hard to tell which slot gets which reply. Callers should go through a small, consistent set of listener slots and send methods, grouped by kind of request.

In this fragment the phone lookup and the encoded-tag request both set ApiClient.requestListener and call sendRequest with the params map and a tag. The forecast sets forecastListener and calls requestForecast. Other fragments do the same kinds of call under other names. Lookups and commits go through commitListener/submitRequest, lookupCallback, listener or lookupFragment. Charge and forecast-style calls go through responseListener, chargesCallback/fetchCharges or forecastListener. The encrypted dashboard send uses pendingFragment/send. Because the slots are static, whichever fragment set a slot last gets the reply, and spreading that across many names hides which calls share a path.

I am grouping the calls by kind. Map-plus-tag requests, which here means the cbslookUp lookup and the encoded-tag request, go to resultListener and sendMap. Forecast and charges calls go to chargesListener and sendCharges. The encrypted string send goes to dashboardListener and sendRequest. This fragment must still implement whatever callback interfaces resultListener and chargesListener expect, and I still need to check that. Every other caller across the project has to move in step, or leftover old names will fail to compile. A test should confirm that a cbslookUp reply and a forecast reply each reach this fragment's matching handler, and that the encoded tag still routes to handleRequestResponse.